In the action utilities, the generated activity feed GraphQL query is imported under the alias FeedItem. Nested types such as the app user and loan document therefore appear as FeedItem.AppUser and FeedItem.LoanDoc. That reads as a separate feed-item type, and it probably clashes with or confuses any real feed-item class in the app. The types should be referred to by the query's real name, so it is clear where they come from and usages stay consistent with the rest of the codebase.

Right now the file imports graphql.ActivityFeedQuery with an alias, FeedItem, and uses that alias in three places. showContactSheet takes a FeedItem.AppUser. openDocument casts action.target.data to FeedItem.LoanDoc when the target type is "LoanDoc". openLoanDoc takes a FeedItem.LoanDoc. Behaviour is correct, but the alias hides that these are nested types of the generated query. The name FeedItem is also generic enough that it probably collides in a reader's head, or in other files, with a domain feed-item model.

I'm dropping the alias and importing ActivityFeedQuery directly, then qualifying each nested type as ActivityFeedQuery.AppUser and ActivityFeedQuery.LoanDoc. I'm not importing the nested classes individually. Names like LoanDoc would be ambiguous next to the app.loan imports, so keeping the query prefix makes the origin obvious. The change is a pure rename at the type level. Method signatures keep the same underlying types, so callers that pass these objects compile unchanged. The cast in openDocument still targets the same class, so the CreditReport branch and the do-nothing case for other target types are untouched.

Other files probably use the same FeedItem alias or refer to these methods. I still need to check them, along with whatever builds TaskAction targets, so the naming is consistent across the project. No behaviour changes, so a test only needs to confirm that opening a LoanDoc action still navigates to the PDF viewer with the doc's guid in the URL extra, and that showing a contact sheet still works with an app user.